The renderer lays out its checkbox and label with GridBagConstraints built from a bare `0` as the fill argument. Readers have to know that 0 means "no fill". The constraints should say what they mean by name, like the other layout code being cleaned up, with the rendered layout unchanged.

In TariffLabelTreeCellRenderer's constructor, the JCheckBox and the DefaultTreeCellRenderer label go into a GridBagLayout. Each uses a GridBagConstraints whose anchor is already the named GridBagConstraints.WEST, but whose fill is the raw literal 0. That mix is inconsistent. A reader has to recall that fill 0 is GridBagConstraints.NONE, and a careless edit to the number could silently change the layout. Other panels in the project probably have the same pattern with literals such as 10, 17, 1 and 2, and they are getting the same treatment.

My fix is to replace the literal with GridBagConstraints.NONE and leave everything else alone. That keeps grid positions, zero weights, WEST anchor and zero insets as they are, so rendering cannot change. I'm not switching to a builder or to field-by-field assignment, because that would be a larger, riskier rewrite for a readability fix. No new test is needed beyond confirming that the tree cells still look the same.